In the browse-history screen, deleting the last remaining item with a long press leaves an empty list instead of the "no history" view, and the title's right button stays visible. A failed history request also leaves the list spinner running forever. Both should resolve cleanly.

Right now the single-item delete in the long-press dialog clears `selectSet`, adds the bean, calls `deleteUserHistory(false, selectSet)`, and dismisses the dialog. Nothing refreshes the empty state, so when the last entry goes, `line_null` never appears and `base_title_right` stays visible. I'll call `setNullInfos()` right after the delete. I'm assuming it checks the current data and toggles those views. I need to confirm that it reads the list after the removal, and not before an async response lands. `hideBottomEdit()` resets the logo and selection but never clears `isShowEdit`, so the edit flag can stay stale. I'll reset it there.

In the load callback, `onFailure` only parses the error, so the recycler's refresh or load-more indicator never stops. I'll branch on `max_id`. An empty value means a first-page refresh, so it gets `refreshComplete()`. Anything else gets `loadMoreComplete()`. The test should long-press the only item, confirm, wait for the record to be gone, then assert `line_null` is VISIBLE and `base_title_right` is GONE.